Many generated Compose lambdas, such as the one that resets dialog and sheet state or flips a preference, check their captured values with a helper named `t6.i_2.f`. That name says nothing, and its argument order (name first, value second) is the reverse of the usual one. Readers cannot tell at a glance that these lines are not-null checks. I want every one of these checks to use the standard Kotlin runtime not-null parameter check instead. The parameter names in the messages and everything the lambdas do after the check must stay exactly as they are.

In `StateResetAction.a()`, every branch of the switch on `actionIndex` follows the same pattern. It copies `this.state` into a local, passes that local with a label such as "$openDialog" or "$preferences$delegate" to `i_2.f`, and then writes to the state. The writes are null for the dialog and action states, `Boolean.FALSE` or `Boolean.TRUE` for the quick-settings and URL dialogs, and a `MediaInfo.copy` with one flipped field and a fixed mask for the preference cases. Judging by its use, `i_2.f(String, Object)` is a guard that rejects a null captured value and reports the label. The name is unclear, though, so someone reading the file has to go and look it up to know that.

The fix is to call the Kotlin runtime's own `Intrinsics.checkNotNullParameter(value, name)` in each place. It expresses the same intent under a name everyone recognises. I could rename or wrap `i_2.f` in our own code instead, but that would leave a project-specific helper where a well-known standard one already exists. The same helper is also called, fully qualified as `t6.i_2.f`, in `MediaActionHandler`, `OptionsSheetContent`, `PlayerOverlay`, `ToggleSliderRow`, `LibraryLazyListBuilder` and `LibraryItemWrapper`, and as `i_2.f` through an import in `ClickDelegate`. Moving all of them to the standard call gives one consistent form across the codebase.

The main trap is argument order. `i_2.f` takes the label first and the value second, while `checkNotNullParameter` takes the value first and the label second. Copying the arguments across unchanged would not compile, because `checkNotNullParameter` takes a String as its second argument and the captured values are not Strings. I have to swap them in every call. The label strings must stay byte-for-byte the same, including the leading `$`, the `$delegate` suffixes and the literal "<this>" in `PlayerOverlay`. The setters, the `MediaInfo.copy` arguments and the masks (64511, 63487, 32767, 61439, 57343, 49151 and the rest) stay untouched.

I should also confirm in `t6.i_2` that `f` really is just a not-null parameter check. If it throws a different exception type, or does anything beyond the check, callers could see a change in behaviour. That still needs a look before I rely on the two being equivalent.

Some housekeeping goes with this. In `StateResetAction` and `ClickDelegate`, `t6.i_2` is imported directly. Once the last call is gone, that import becomes unused and should go, but only after I check that nothing else in those files still refers to `i_2`. Each touched file needs an import of `kotlin.jvm.internal.Intrinsics`. Where the old calls were fully qualified there is no import to remove. Several more files probably use the helper the same way, so I will search the project for `i_2.f(` and `t6.i_2.f(` and convert every remaining call, rather than leave a mix.

A test should build `StateResetAction` with a null state for a few indices and assert that `a()` throws and that the message names the expected parameter, for example "$openDialog" or "$showUrlDialog$delegate". This checks both the argument order and the exact labels. For non-null states, the test should confirm that each index still writes the same value as before: null for cases 0 to 6, FALSE for 14 and 15, TRUE for 16 and the default, and a single flipped field for the preference cases. It should also assert that `a()` returns `Unit.INSTANCE`.